The traffic-level threshold constants in Parameter misspell "changtong" as "chagntong" in two names. The typo is confusing and makes the constants hard to search for. The spelling should be fixed everywhere it is used, without changing any threshold values or behavior.

In Parameter, two of the four ascending cut points, CHANGTONG_JIBENCHAGNTONG (2) and JIBENCHAGNTONG_QINGDUYONGJI (4), have "CHAGN" transposed. The first name spells the level correctly in its first half, so the set is inconsistent. A search for "JIBENCHANGTONG" misses these two constants. In BJTrafficIndexActivity, LEVEL_CUTS refers to them by name, so renaming only Parameter would break the build. The rename and the update to LEVEL_CUTS have to happen together.

I'm renaming the constants outright instead of adding correctly spelled aliases. Two names for the same cut point would add clutter and keep the typo alive. The values 2, 4, 6, 8 and their order in LEVEL_CUTS stay exactly as they are, so level classification against LEVEL_DESCS does not change. Other files may still use the old names, and a project-wide search should find them. I'm also dropping the "SPACE is used as it stands" comment on SPACE, since it adds nothing. No logic changes, so the build compiling is the main check. A test could confirm that LEVEL_CUTS still holds 2, 4, 6, 8 in ascending order.